LoadItemsJob and the other coroutine jobs in the service-mode screen are still bound to ModulesViewModel and import Function2 from kotlin.jvm.functions. The screen's state and repository now sit on ServiceModeViewModel2, and Function2 is expected from the functions package. Point these jobs at ServiceModeViewModel2 and the functions package so they compile and run with the current view model.

LoadItemsJob is a SuspendLambda with arity 2. It keeps a view model reference, reads the car makers through viewModel.repository.getCarMakers(), and leaves publishing to a separately launched EmitCarsJob. The field, the constructor parameter and the local in invokeSuspend are all typed ModulesViewModel, so this job cannot be built against ServiceModeViewModel2. I retype all three to ServiceModeViewModel2 and change the Function2 import to functions.Function2. The local variable can keep its name modulesViewModel, and the body stays as it is, as long as ServiceModeViewModel2 probably exposes a repository with getCarMakers(). That still needs a check.

The same retyping runs through the sibling jobs: EmitCarsJob, EmitEnginesJob, ClearSelectionJob, SortItemsJob, ObserveSelectedJob and LoadCarsJob. Two of them need more than a type swap. ObserveSelectedJob moves to serviceResultState with DpfAction. LoadCarsJob takes CarDao from the cardata package, gets it with getDao(), and reads its database field. I also need to check the places that construct LoadItemsJob and that create, or copy, it with a continuation, since they now have to pass a ServiceModeViewModel2. A test should pin down that invoking the job reads the makers from the repository and that the list then reaches errorState through EmitCarsJob.